On the lease order confirmation screen, three things go wrong. Confirming authorization without a delivery address still starts order creation and payment. When the order call returns an unsuccessful result, the loading spinner stays up after the error toast, so the screen looks frozen. Reloading the confirmation data throws away the red packet list the user is already working with. The user should be asked to fill in an address, the spinner should always close on failure, and the red packet list should survive a reload.

Today onAuthRequested calls createOrderAndPay with no checks. The screen already tracks hasAddress, so I check it there, show the toast "请填写收货地址" and return before anything starts. Putting the check in onAuthRequested instead of inside createOrderAndPay means no loading dialog is ever shown for a request that will never go out. In createOrderAndPay the dialog opens at the start. Per its comment, it is closed by requestDeposit's callbacks or by the error listener. The else branch for an unsuccessful result only shows result.errMessage and leaves the dialog open. I dismiss it there, guarded by a null check, and update the comment so it lists this path as well.

For the red packets, the data load assigns redPacketList = leaseOrderConfirmBean.red_list on every response. A later reload probably replaces a list the user has been selecting from. I only assign it when redPacketList is still null, so the first load fills it and later loads keep it. One edge case: if the server's list really changes between loads, the screen won't pick that up. I think that trade is fine, but the selection code still needs a look. Tests should check three things. With no address, no order request or dialog happens. An unsuccessful result leaves no dialog showing. A second load keeps the first list.